The Robolectric tests in the app each choose their runner on their own with RobolectricTestRunner, so there is no one place to set shared test setup. I want all of them, HolidayConfirmationScreenTest among them, to run under a single app-specific runner so shared Robolectric behaviour is defined once.

Right now HolidayConfirmationScreenTest is annotated with @RunWith(RobolectricTestRunner::class), and so are many other test classes: DssModelsParsingTest, AppRouterTest, the database tests, the view tests and more. Each one picks up the stock runner directly. Any setup that every test needs would have to be repeated per class or pushed into build config. A project-level runner, AppTestRunner in the ru.zalvitia.smartstaff package, gives that setup one home. I switch the annotation and swap the import, and nothing else in this class changes.

This switch has to be made in every test that now names RobolectricTestRunner, or the suite ends up running under two different setups. BasicAppTest probably sits in the same package as the runner, so it needs no import, only the annotation change. Imports of other Robolectric helpers such as Robolectric, RuntimeEnvironment and shadowOf stay where they are used. Afterwards the whole suite should run green under the new runner, and a search should find no RobolectricTestRunner left in any @RunWith.